When deleting a forum announcement fails with an error that is not an RxError, the loading dialog stays on screen and the user sees no message. Any failed delete should close the loading dialog and tell the user. A network error (RxError code -1) keeps its retry prompt, and every other error shows the delete-failed toast.

Right now the onError callback for the delete request only acts when the throwable is an RxError. In that case it checks that mView is not null, dismisses the loading dialog, and picks a message. Errorcode -1 shows forum_net_error_try_again through ToastUtil, and any other code shows forum_delete_fail through mView.showErrorToast. Any other throwable, such as a plain IOException or a runtime exception, falls through silently, so the spinner hangs. The code's own comment admits this.

I'll swap the nesting so the mView null check is the outer condition. That way the dialog is always dismissed when a view exists. The message choice then becomes a single test: an RxError whose errorCode is -1 gets the retry text, and everything else, including non-RxError throwables, gets the delete-failed text. I'm not adding a separate branch for non-RxError errors, because the delete-failed message already fits them. A null mView still does nothing. Tests should cover three cases: a non-RxError throwable dismisses the dialog and shows forum_delete_fail, RxError -1 shows the retry toast, and another RxError code shows forum_delete_fail.